After the device list on the intelligent AI screen refreshes, both grids show every item again, even while a filter query is still typed in the search box. The grids and the search box then disagree. Also, when the server reply lacks expected fields, the user sees nothing at all. The refreshed grids should honor the current query, and a parse failure should tell the user something.

Today the refresh success path clears allocatedSearch and unallocatedSearch and hands the full allocated and unallocated lists to mAdapaterOpen and mAdapaterClose through replaceAll. It leaves the search box text untouched, so the visible grids no longer match the query. The search listener already knows how to filter the lists for a query. Rather than copy that filtering into the refresh block, I'll call onQueryTextChange with searchView.getQuery().toString(). An empty query should then probably fall back to the full lists, but that depends on how onQueryTextChange treats empty text, which I still need to check. I keep the two notifyDataSetChanged calls after it. A test should check that refreshing with a query typed keeps both grids filtered, and that refreshing with an empty box shows everything.

On the error side, any reply whose code is not 1 reads "respMsg" from "entry". A missing key throws JSONException, and the catch only prints the stack trace. I'll add a short toast in the catch so the failure is visible. I'll also update the comment that says no toast is shown.